Several activity-result handlers compare result codes against the bare literal -1 and pass -1 to setResult. Each needs a comment explaining that -1 means "OK", which makes the checks easy to misread and easy to get wrong. They should use the platform's named OK result constant instead, so the intent is obvious without the comment. Behaviour must stay exactly the same.

In ActivityResultDispatcher, three branches check `resultCode == -1`. The FriendPageActivity branch and the FriendPageNewActivity branch call finishAfterTransition on a match. The SafeActivity branch first calls setResult(-1) and then finishes, which passes OK back to its own caller. One branch carries a comment explaining that -1 is RESULT_OK. The same literal appears in AnnouncementConfirmListener, ScanResultCallback, FriendInfoResultCallback and ProfileResultCallback. So I am replacing it everywhere, not just here, and the explanatory comments go along with it. Activity.RESULT_OK is -1, so every comparison and every setResult value is unchanged. This is purely a readability fix. I use the framework constant rather than a local one so the code reads like ordinary Android code. The Kotlin file needs an android.app.Activity import, and so do the Java files that lack one.

FriendInfoResultCallback has an odd char-based ternary around its comparison. I am collapsing it into a plain boolean check, which is equivalent. I keep the remainder of each comment, such as the note that other results leave the screen open. A test should confirm that an OK result finishes each host and that SafeActivity forwards OK to its caller. It should also check that a canceled result (0) or a custom code leaves the screen open.